Several screens, this fragment among them, call library helpers through one-letter names: `j.a(...)`, `a.a()`, `c.a().a(this)`, the `@l(a = ..., b = ...)` annotation and `AlertDialog.a(...).a(...).b()`. Nobody can tell from these calls what they do, and they probably don't match the public API that the utility, EventBus and dialog libraries document. The code should use those libraries' real, readable entry points. Behaviour must not change: the same toasts, the same version label, the same sticky login-event handling on the main thread, and the same item-picker dialogs.

Right now `MyFragment` shows toasts with `j.a(String)` and fills `tvVersionName` with `String.format("V%s", a.a())`. It registers with the event bus in `onStart` through `c.a().a(this)` and unregisters in `onStop` through `c.a().b(this)`. It marks `onMessageEvent(LoginEvent)` with `@l(a = ThreadMode.MAIN, b = true)` and builds its picker in `showSelectDialog` with `new AlertDialog.a(getActivity()).a(items, listener).b().show()`. The behaviour is probably right. The trouble is that none of these names say what they do, and they almost certainly don't line up with the documented APIs of the blankj utilities, greenrobot EventBus or the dialog builder. Reading or maintaining this code means guessing, and it is fragile against the published library artifacts.

I want to map each call onto the library's documented name and keep its meaning exactly. `j.a(msg)` becomes `ToastUtils.showShort`, which keeps the short duration. `a.a()` becomes `AppUtils.getAppVersionName()`, so the label still reads "V" plus the version name. `c.a()` is the default bus, so register and unregister become `EventBus.getDefault().register(this)` and `unregister(this)`, still paired in `onStart` and `onStop`. The alert dialog chain becomes `Builder`, `setItems` and `create`. I could add a thin wrapper of our own around these helpers, but that would just add another layer of indirection. Calling the real APIs directly is the smallest honest fix and matches how the rest of the code already calls things like `LoadingViewManager.dismiss`.

The subtle part is the subscriber annotation. `@l(a = ThreadMode.MAIN, b = true)` must become `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. If I dropped sticky, a `LoginEvent` posted before the fragment starts would no longer reach `onMessageEvent`, and `initData()` would not refresh the page after login. Keeping the main thread matters too, because `initData` touches views. All three message branches in the handler, plus the Bluetooth guard with "请先开启蓝牙", keep their text and order; only the toast call's name changes. The dialog keeps `getActivity()` as its context. Which `AlertDialog` class is imported still needs a look, so that the `Builder` and `setItems` names resolve.

The same pattern repeats elsewhere. `PriviewPdfActivity`, `FilePriviewActivity`, `ApplyCABegin`, `CALogin`, `YqCaSignActivity`, `SoftShowCaActivity`, `SimCASign` and `SignCollectActivity` all use the toast call or the builder chain. In `CALogin` the local variable is typed `AlertDialog.a`, so its declared type must change too. `SignCollectActivity` also implements a one-letter autosize interface whose documented name is `CancelAdapt`, so that import and the `implements` clause move as well. Any remaining one-letter imports from these libraries in other files need the same treatment. I should search for them rather than assume these are the only ones.

For verification, the key test is that `onMessageEvent` still receives a `LoginEvent` posted as sticky before `onStart`, on the main thread. A second check is that no events arrive after `onStop`. I would also check that `tvVersionName` shows "V" followed by the app's version name. The picker dialog should list the given items and fire the listener. The failure paths in the handler should still show `msg.obj` as a short toast.